Selling an item through the shop, or closing the shop with an item still selected, uses the wrong index. The sell request goes out with the wrong item identifier, and a released item lands in the wrong inventory position. Both should use the item's bag slot, so the correct item is sold or restored.

Right now ShopScreen uses selectedUnit.id in two places. It writes it as the first short of packet 99 when confirming a sale, and it uses it as the index into Player.getInstance().inventory in releaseItems. An item's id is probably not its position in the bag. The server then gets the wrong slot, and releasing the shop can overwrite an unrelated entry or go out of range. The item's real position is also left empty. The new item-panel flow in InventoryPanel keys everything on item.slot. Action 102 sets selectedUnit and nulls getItemsFor(item)[item.slot], and action 103 restores it at slotsOf(item.category)[item.slot]. The shop has to agree with that.

So I switch both uses to selectedUnit.slot and update the comments to match. releaseItems still writes into inventory rather than slotsOf(category). Whether that is right for every category that can reach the shop still needs a look. A test should use an item whose id differs from its slot. Selling should send that slot, and releasing the shop should put the item back at inventory[slot] without touching inventory[id].